In the area picker popup, going back to an earlier tab and choosing a different entry leaves stale pages behind. For example, after picking a province, city and district, picking another city can still show a town page from the old district. Every deeper page should be dropped, so the page count matches the new selection and the user never sees options for the old choice.

I think clearPagesAfter causes this. It walks forward from index 0 to getPageCount() and removes any non-null page whose index is above level. Each removal shifts the later pages down one slot, but the index still goes up and the count shrinks. So the page that moves into the freed slot is skipped. With four pages and level 1, the page at 2 is removed, the old page 3 moves to index 2, the loop stops, and that town page stays. The fix is to start at getPageCount() - 1 and go down to level + 1. Removing from the end never moves a page that is still to be checked. The null check and the notifyDataSetChanged after each removal stay as they are.

The test should pick province, city and district, then wait until the town page at index 3 has loaded, so there really are two pages past the city. Then it selects the city tab and picks a different city, district and town. After each pick it should check the tab text and that getPageCount() equals the level plus two, capped at the four levels. The final listener result should still be the full new path.